On the interest search screen, loading interests under the INTEREST header only toggles a progress indicator, so no following-interests request is ever made. Tapping the empty-state action only clears the search keyword. Interests should load when requested, and the empty action should signal completion to the view model.

Right now fetchInterests, when followingHeaderType is INTEREST, calls recipeViewModel.setShowProgress(useSearch) and then sets isFirstLoad to false. That only changes progress state and never asks for the followed interests, so the list has nothing to show. Any other header type does nothing, and that stays as it is. I'll call recipeViewModel.getFollowingInterests(useSearch) in its place and pass the same flag through, so a search-driven load stays separate from a plain one. The emptyActionClickEvents observer calls clearKeyword, which probably leaves the empty state stuck. It should call sendCompletedEvent.

The blogs search fragment has the same mix-up in its request and empty-action paths, so it gets the same kind of fix. I should check that getFollowingInterests and sendCompletedEvent exist on the view model with these signatures. Tests should check that an INTEREST-type fetch calls getFollowingInterests with the given flag and clears isFirstLoad. They should also check that other types make no call and that an empty-action click sends the completed event.